The shared `waitFor` helper only drains queued main-looper work and never advances the looper's clock. Screens that post delayed work, such as the history and fuel reports' dialogs, maps and charts, never settle under it. That is why those tests keep their own duplicate wait loop. One helper should serve every screen test.

Right now `waitFor` loops until `cond` holds, failing after 30 s of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `idle()` runs only what is already due and leaves the paused looper's clock where it is. Anything posted with a delay, like animations, dialog display or chart layout, never becomes due. The history tests work around this with their own `waitUntil`. It does `idleFor(Duration.ofMillis(20))` with a 10-second limit. I want one helper, so I'll make `waitFor` itself advance the clock.

I'll switch the call to `idleFor(Duration.ofMillis(20))` and keep the 20 ms real sleep, so the simulated clock moves about as fast as wall time while io threads deliver results. Doing this in `waitFor` is better than keeping a second helper, because the other one has a shorter timeout and gives no description on failure. I also need to import `java.time.Duration`. Then every `waitUntil` in the history and fuel tests becomes `waitFor` with a description, and `waitUntil` plus its `Looper` import go away. The existing callers of `waitFor` probably still pass, since advancing the clock also runs the work that is already due. The fuel and history tests moved onto it should be the check that delayed UI now settles.